StyleEditText imports an unclear class, androidx.core.view.b1_2, and calls b1_2.A(...) to get the stroke view's layout direction. That does not match the public AndroidX API and makes the code hard to read and fragile to build. It should use the standard, readable ViewCompat API so it compiles against a normal AndroidX dependency.

Right now StyleEditText imports androidx.core.view.b1_2. When mode is 1 or 2 it builds a TextBgSpan and passes b1_2.A(this.strokeTextView) as the direction argument. The name b1_2 and the method A are unclear. From how the argument is used, the call probably returns the view's layout direction. Other places in the codebase have the same pattern with unclear ViewCompat methods such as A and h0. They are being switched to getLayoutDirection and postInvalidateOnAnimation, so I'm doing the same here.

I'll replace the import with androidx.core.view.ViewCompat and call ViewCompat.getLayoutDirection(this.strokeTextView). The gravity, textBgColor, the shadow view's size, padding and span flags stay as they are. I could call View.getLayoutDirection directly, but ViewCompat matches the sibling files. I still need to check the whole project for other uses of b1_2, because the build will break if that class is gone. A test should check that an RTL stroke view passes RTL into TextBgSpan and an LTR one passes LTR.